Snowball right-click actions check the wrong player's permissions. When someone right-clicks with snowballs, tile placing, tile stacking and water-to-ice are decided by looping over every online player. So one permitted player online enables the action for everyone, and the action can run once per matching player. Each action should depend only on the clicking player's own permissions, and run once per click.

In the right-click handling, the PlaceOnRightClick branch wraps the tileplace and tilestack checks in a loop over Bukkit.getServer().getOnlinePlayers() and tests player.hasPermission. The block work itself, though, acts on eventPlayer. The delayed water-to-ice task does the same: it loops over all online players and tests snowball.watertoice or isOp on each, then turns eventPlayer's target block into ice. The result is that permission comes from whoever happens to be online, not from the clicker. The body also repeats for each matching player, which probably means duplicate placements or repeated snowball use per click. The fix is to drop the loops and test eventPlayer directly. Inside the Runnable that only works if eventPlayer can be captured there. The body already references it, so it should already be final or effectively final.

Other listeners share this all-players pattern. The entity listener needs the projectile's shooter checked instead, with a non-player shooter handled. I'll look for any other getOnlinePlayers permission loops. A test should cover two players: only one holds snowball.tileplace, and the other clicks. Nothing should happen for the clicker without the permission. With the permission, exactly one action should happen per click, however many permitted players are online. Water-to-ice should follow the same rule, with op acting as an override.